The daily reminder time is saved locally, but it only reaches the server when a course happens to be selected. A signed-in user with no course selected never gets their reminder time synced. The sync should depend on whether the user is signed in, not on course selection, and it should send the actual fire time that was stored locally. The scheduler's collaborators and its alarm manager should also be readable as plain fields from Java callers, in line with the rest of the codebase, and carry clearer names than `context`/`core`.

Right now `DailyReminderScheduler` keeps the alarm manager behind a private `by lazy` delegate. `canScheduleAlarms` returns true only if the context is enabled, the device is below Android S or exact alarms are allowed, and a reminder time is stored under the preference's key. Scheduling builds a broadcast `PendingIntent` with the fixed request code 1011 and `FLAG_MUTABLE`. On M and above it goes through `AlarmScheduler.setExactAlarm`; below that it calls `setExact` with `RTC_WAKEUP`. It then stores `target.time`, and only if `core.currentCourse` is non-null does it push hour and minute, keyed by course id, to `reminderService` with a `LogErrorCallback`.

The problem is that the server copy is tied to a course, when it really belongs to the account. I'll gate the sync on `viewModel.currentAccount` instead and hand the view model `target.time`, the same Date just written to the preference. That date can be tomorrow, but the time of day it carries still matches hour and minute. I'm passing a null callback, so I need to check that the view model's `setReminderTime` accepts null and still surfaces or logs failures. Otherwise errors that `LogErrorCallback` used to log would now go unreported. I also need to confirm that `currentAccount` and that two-argument `setReminderTime` exist on `HomeViewModel`.

For Java interop I'm marking the constructor properties `@JvmField` and renaming them to `application`, `viewModel` and `timePreference`. `@JvmField` can't go on a delegated property, so the alarm manager becomes an explicit public `Lazy<AlarmManager>` field. Its creation is still deferred, but every use inside the class now has to go through `.value`. The other option was to keep the delegate and expose a getter, but that would break with the field-style access used across the neighbouring classes. Any Java caller still using `getContext()`, `getCore()` or `getDailyReminderTimePreference()` has to be updated, and I'll search for those.

A test should pin down three things. With no account, scheduling still sets the alarm and stores the preference but makes no server call. With an account, `setReminderTime` receives exactly the stored `target.time`. `canScheduleAlarms` still returns false when the preference key is missing or the context is disabled.